Downloads fail when the server sends no Content-Length, for example with chunked responses. The total length ends up as -1, so the task reports the file as corrupted and auto-pauses at the first chunk, and progress values come out meaningless. A response of unknown length should download to the end, report progress without errors, and finish as completed.

Right now, when the request's total length is 0, the task copies `connection.getContentLength()` straight into it and tells the listener through `onTotalLengthChanged`. When the server gives no length, that value is -1. Then the first write makes `destinationFile.length() > request.getTotalLength()` true, so the task sets AUTOPAUSED and sends FILE_CORRUPTED. Progress divides by -1, and the final equality check can never pass, so the download falls into the else branch instead of completing. The fix is to keep the total at 0 when the length is -1 and not report a -1 total. From then on, 0 means unknown length, and each check that uses the total has to respect that.

So the overflow check runs only when the total is nonzero, and progress reports 0 for an unknown total instead of dividing. I could have changed the total's type or added a separate "unknown" flag. But the code already starts from a total of 0 when nothing is known, so treating 0 as unknown is the smallest change. For completion, an unknown-length body counts as whole if the loop ended while the status is still DOWNLOADING. That case means the stream reached its end, not a user pause or cancel. I should check what other status changes can happen mid-loop, and what the else branch does. Tests should cover a response with no length that completes with progress 1, a pause during such a download that must not complete, and a normal download with a known length, which should behave as before.